The favorites list comes out in the wrong order once places are far away. It is meant to list nearest first, but it orders by the displayed distance text. A place about 1112 km away can then appear before one about 334 km away. Separately, nearby search sends broken coordinates when the device language writes decimals with a comma, as German does (37,5665), so the search fails. The favorites should sort by real distance, and nearby search should work under any device language. Tests should hold both in place.

BaseList's comparator orders LocationTO entries by comparing getStringDistance through a default-locale Collator. That compares text, not numbers, so a string starting with "1112" probably sorts ahead of one starting with "334". In LocalSearch, the nearbysearch URL builds its location parameter with String.format and no explicit locale. Under a locale such as de-DE, %f prints a comma as the decimal separator, and that comma collides with the comma that separates latitude from longitude. The fixes are to compare getDistance with Float.compare and to pass Locale.US to that format call. The simpler-looking alternative, keeping the Collator and padding the text, would still break on unit changes and on locale-specific number formats.

For the favorites test in SearchTest, I keep the existing p07 favorite and add two far-away favorites through RulesTest.cache, both flagged as favorite. "Far Bar" sits at LAT + 10, which the test comment puts at about 1112 km. "South Bar" sits at LAT - 3, about 334 km. The test then expects "Gwanghwamun Pub,South Bar,Far Bar,". I need to keep a handle on the SQLiteDatabase from MyDBHelper so the update and the inserts go through the same connection.

For the local search test, I run it under a German locale with @Config(qualifiers = "de-rDE"). That way, any locale-dependent formatting of the coordinates shows up as a failure instead of passing silently under the default English setup. The test's existing assertions about nearest places and error reporting then check that the request is still well-formed.